The order repository no longer builds. It still imports the FFM token manager from `mx.com.store.network.ffm` and the access-token body from `mx.com.store.market.data.order.address`, and the project no longer resolves either package. Its flows also call `Resource.loading` with a named `data` argument, which the current `Resource` does not accept. Until this is fixed, nothing that depends on order history, order detail, tracking, buy-again or cancel-product can be compiled.

The goal is for the repository to build against the token-manager and access-token types the project has now. Its behaviour must not change: each flow still emits loading first, then retries once with a fresh token on a 401.

Each public flow in `OrderRepository` follows the same pattern. This covers `getHistoryOrders`, `getOrdersById`, `getTrackingstatus`, `buyAgain` and `cancelProduct`. The flow emits `Resource.loading(data = null)` and then calls its suspend helper. The comments say that if the first response is a 401 because the token expired, the call is tried again with a new token. That retry depends on `FfmTokenManager`, and the request body uses `AccessTokenBody`. Both come from packages that no longer resolve.

The token manager now appears to live as `SessionManager` in `mx.garrobex.mobile.onboarding.activation`. The activation classes in `mx.melberio.activation` are being pointed at that same type. The access-token model is `AccessToken` under the `...k962799d4.order` package, not the `...k962799d4.w49faa2bb.address` package that holds the `Order2`, `ResultItem` and `WorkOrderStatus` models this file already uses. The `loading` call probably fails because the current `Resource.loading` does not expose a parameter named `data`, or because it is declared in a way that rejects named arguments. That needs a look, but passing `null` positionally works either way.

I'll import the new types under their old names, so `SessionManager as FfmTokenManager` and `AccessToken as AccessTokenBody`. That way the method bodies keep compiling unchanged. I could rename every use site instead, but that touches many lines and adds no behaviour. The sibling repository being updated alongside this one already uses aliased imports in the same way, so this fits.

The alias only helps if the replacement types really have the members this file calls. `SessionManager` needs whatever token getter or refresh the 401 retry path uses. `AccessToken` needs the fields the body construction reads. I still have to check both against the helper methods before relying on this. The positional `null` assumes the first parameter of `loading` is the payload, which is what the old named call implies. With that, every flow still starts with a loading resource carrying no data. The `delay(2_000)` in `cancelProduct` stays where it is.

The other files in the same fix need their own adjustments. The activation listeners and callbacks need the `SessionManager` import. The cart or checkout repository needs its `MiniCart` and related imports repointed. A test should pin down three things. Each flow's first emission is loading with null data. A 401 on the first attempt triggers one retry through the token manager with a refreshed token. A successful first response is passed through without a retry.